The warning logged when the task forgiveness check in shouldForceForgiveNewQuests hits an IllegalArgumentException wraps the builder in a redundant second LogBuilder cast. That clutter makes the call harder to read and maintain. I want it written plainly, with logging behaviour unchanged.

In the catch block for IllegalArgumentException, the code casts LOGGER.atWarning() to LogBuilder and then casts the whole withCause(...).withLogSite(...) chain to LogBuilder again before calling log. The outer cast adds nothing if withLogSite already returns a LogBuilder, and that seems likely because the same cleanup is going into other call sites such as withSite and withSource chains. The inner cast on atWarning() stays, since that return type probably does need narrowing. Dropping the outer cast only affects how the code reads; the cause, the log site arguments (class path, "shouldForceForgiveNewQuests", 397, "QuestRepositoryImpl.kt") and the message stay the same.

Before relying on this, I still need to confirm the declared return type of withLogSite so the call compiles without the cast. The fall-through afterwards, where the date conversion failure counts as not forgivable, is left alone. A compile check is enough; any existing test of the forgiveness path should pass unchanged.